The injector for the map screen's incident-type adapter types its parameter as an opaque class called c_2. That makes it hard to tell what dependency the adapter gets. The parameter should use the type's readable name so the injection code explains itself.

MapPresenterInjector.injectLocationSource takes an IncidentTypeAdapter and a c_2 instance and assigns the second argument to the adapter's eventBus field. It does no null check, as its doc comment says. The name c_2 says nothing about the type. I'm switching the import and the parameter type to ConfigStore in app.di.factory. Elsewhere in this same cleanup, a c_2 from f.a.d0 becomes PublishSubject. The c_2 here comes from a different package, so that mapping doesn't carry over, and I should confirm ConfigStore really is the class behind app.di.factory.c_2.

The method body stays a plain field assignment, but the eventBus field in IncidentTypeAdapter probably still needs its declared type updated to ConfigStore. Any callers that import the old name need the same fix. I'm keeping the parameter name eventBus and the method name for now, so no caller has to change beyond types. A test should check that the adapter's field holds exactly the instance passed in, and also that a null passed in is stored as null.